Three shared no-argument callbacks are wired to the wrong app helpers: account start, restoring a validated backup, and the showcase dashboard's "new factor" button. Each should run the same logic the app screens define for it, so these buttons behave as intended.

DispatchingFunction picks its work by case number. Cases 8, 9 and 10 call AppKt.linkAccountSync, AppKt.restoreBackup and AppKt.cancelFactorDraft and return whatever those give back. The screen file defines the behaviour that is actually wanted in accountStartAction, restoreValidatedBackup and startNewFactorFromShowcaseDashboard. Those three are private, so this Java class cannot reach them, and the calls probably fell back on differently named helpers. Case 10 is the clearest mismatch: a "new factor" button should not cancel a draft. I will make those three helpers public and point each case at its helper, passing the same two captured controllers cast the same way. The helpers return Unit, so every case ends with Unit.INSTANCE, like the other cases in the class.

The screen file imports TwoCaptureAction, and I will alias that import to DispatchingFunction so the existing call sites keep compiling. The null handling stays in the helpers. restoreValidatedBackup still restores with a null artifact when validation is missing. When the restore controller is absent, it never calls validatedArtifact(). A test should invoke cases 8, 9 and 10 and check three things: each reaches the intended controller calls, each returns Unit, and the null-controller cases stay no-ops as described.